When the game is paused mid-shot, the swing meter in PlayScreen acts as though it kept running during the pause. On resuming, it jumps to its limit or far past where it stood. The meter should stay where it was while the game is paused and continue from that point after resuming, because the shot shouldn't be ruined just because the player opened the pause menu.

Each frame in which no overlay is shown, PlayScreen works out the elapsed time as now minus lastTime2, then sets lastTime2 to now. That delta drives the meter. Right now lastTime2 is only reset in onSelect. After a pause, the first delta therefore covers the whole time the game was paused, so the meter jumps as if it had been running. The fix that fits best is to override onPauseChanged, call super, and set lastTime2 to the time passed in. Doing that on both pausing and resuming does no harm, and resuming is the case that matters. I'd rather do this than clamp deltaTime, because a clamp would still let the meter jump a little and would hide real gaps.

I also need to update the comment on deltaTime so it says the reset happens on resume too. A test should start a shot, open the pause menu, let well over a second go by, continue, and then check that the swing value is still near its starting point and has not moved toward its limit. Whether the time passed to onPauseChanged uses the same clock as System.currentTimeMillis still needs a look.